Logging is split across several near-identical helpers: Logger2 in two different packages, plus AppLogger. Each class calls whichever one it happened to import. I want every debug and error log call routed through the single shared logger in com.sollevia.util.log. That gives one consistent place to configure and filter logs.

In this file, CommunityNewsManager's queryHasReadNewsIds map step logs the current thread through Logger2.d, imported from com.sollevia.util.log. Other classes do the same job through Logger2 from com.sollevia.common.log or through AppLogger. There is no functional bug here. The problem is fragmentation: three logging entry points mean output and configuration depend on which class you happen to be in. The consolidation target is LogUtils in com.sollevia.util.log. I'm switching the import and the call, and keeping the tag (the class simple name) and the message text exactly as they are.

I'm doing a straight one-for-one replacement rather than adding a wrapper or aliasing Logger2. That only works if LogUtils offers the same d, i and e signatures taking a tag and a String, which still needs checking. The same swap has to happen in ProPriceHelper, Main, CustomerFragment, the peerhelp CommunityNewsManager, and the remaining callers. There is no real behaviour to test beyond compiling and checking that the log lines still appear with unchanged tags.